Every backend test class builds its own OkHttp client against the fake backend. Each one sets the Client-Device-ID header, some also keep the session cookie, and each has its own small helper to send a request and read the body. The membership test repeats this again, with a separate call helper and hand-built register request. The duplication makes the tests noisy, and the copies can quietly drift apart in how they send bodies or handle cookies. The membership test should go through the same shared request path as the other backend tests, and its assertions should stay unchanged.

In the membership test, the client is an OkHttpClient with an interceptor that stamps "Client-Device-ID: device-9" on every request. The call helper builds a Request for backend.server.url(path), posts "{}" as application/json when post is true, reads the body string and hands it to a Gson set up with DateTimeJsonDeserializer, using a TypeToken for DataResponse<T>. levelMilesAndExclusives builds its own POST to "register" with a JSON body and closes the response. This test keeps no cookie jar; the interceptor only adds the device header.

The favorite, movie and payment tests are moving to a shared BackendClient built from the rule, a device id and, where a session matters, keepCookie = true. It offers raw, json and code helpers that take a path, a method and, as the movie lock shows, an optional JSON body. I'll construct it here as BackendClient(backend, "device-9") without keepCookie. That keeps today's behaviour, since nothing here stored cookies. I'll reduce call to one expression: client.raw(path, "POST" or "GET") fed to the same gson and TypeToken. I keep this test's own gson rather than anything generic in the client, because Member dates need DateTimeJsonDeserializer. The register request becomes client.raw with the credentials JSON. The OkHttp imports then go unused and can be dropped.

The edge case I need to watch is the request body. The old POST sent "{}". I should check that raw defaults the body to "{}" for methods other than GET and DELETE, as the removed favorite helper did. I also need to confirm that raw hands back the body string and does not throw on error codes. After register, the test reads member without a cookie. That means the server probably identifies the user by device id, so dropping cookies has to stay that way. Existing assertions such as Level.SEEKER and a null expiredAt are what pin the behaviour down. No new test is needed beyond keeping them passing.